In LuGPSInfoModel, the code that turns the packed NMEA-style latitude and longitude fields (dddmm.mmmm) into decimal degrees uses opaque local names: ch1, ch2, l1, l2, r_ch1 and r_ch2. A reader cannot easily tell which value is latitude or longitude, or which holds degrees and which holds minutes. The worked example in the comment also uses these cryptic names. Please make this conversion readable, so that each intermediate value says what it holds. Behaviour and results must stay exactly the same, because downstream code relies on googleCoordinateLat and googleCoordinateLng.

The parsing code takes lat and lng strings, parses them as doubles and divides each by 100, so 4807.038 becomes 48.07038. It then converts the result back to a string and takes the text before the decimal point as whole degrees. Those degrees are subtracted from the divided value and the remainder is multiplied by 100 to recover the minutes. Finally it computes degrees plus minutes divided by 60. The arithmetic looks correct. The trouble is that ch1 and ch2 hold the divided latitude and longitude, l1 and l2 hold the degrees, and r_ch1 and r_ch2 hold the minutes. Nothing in those names says so, and the comment's example ("l1 = 48, r_ch1 = 7.038") carries the same obscurity.

I'm going to rename them to latValue/lngValue, latDegrees/lngDegrees and latMinutes/lngMinutes, and update the example comment to use the new names. I'm deliberately not restructuring the logic. Pulling out a helper or replacing the string-based split with Math.floor is tempting, but it could change results, for example with negative inputs or values whose toString uses exponent notation. A pure rename keeps every operation identical: the same Double.valueOf calls, the same index > 0 guards and the same Integer.valueOf on the substring. All of these are locals, so nothing outside the method needs to change. The hemisphere handling that follows uses the point fields, not these locals, so it is probably unaffected. It still deserves a quick check when compiling.

A test should pin the current outputs to confirm the rename changes nothing. Parsing "4807.038" should give googleCoordinateLat of about 48.1173. A longitude case should check googleCoordinateLng the same way. A value under 100 is also worth covering, since the divided string then has integer part "0" and the degrees come out as 0.